The promo list screen decides which error message to show when a promo or referral code is rejected by switching on raw numeric API codes: 73004, 73005, 73006 and 73012. Those bare numbers are hard to read and easy to mistype or let drift out of sync with other places that handle the same codes. Each rejection case should be identified by a meaningful, shared name, with the messages shown to users unchanged.

In PromoListActivity, the handler for a failed promo submission switches on the response code. It maps 73004 to kFirstTimeOnly, 73005 to kCannotUseOwnRefCode, 73006 to kAlreadyInList and 73012 to kOneReferralCodeOnly, each shown through promoListAdapter.showPromoEditErrorMessage. Only the inline comments explain what each number means. The project already has an ApiCodeConstants class in the cityone package, so I will refer to named entries there rather than keep literals or declare private constants in this activity. Private constants would still leave the codes duplicated wherever else they are checked. I will name them PROMO_FIRST_TIME_RIDER_ONLY, PROMO_CANNOT_USE_OWN_REFERRAL_CODE, PROMO_CODE_ALREADY_IN_WALLET and ONLY_ONE_REFERRAL_CODE_IN_WALLET.

I still need to check that these entries exist in ApiCodeConstants with exactly those values. They also have to be compile-time constant ints, or the switch labels won't compile. If they don't exist yet, they have to be added there. Other screens that compare against the same numbers should probably use them too, but that is a separate look. The case above 73004, which shows kInvalidPromoMessage, and the case bodies stay as they are. A test should feed each of the four codes into the error path and confirm the same string resource is shown as before.